In the dictionary screen, pressing the keyboard's search button does nothing. Only a physical or soft Enter key event starts a lookup. The IME search action should trigger the search as well, because most on-screen keyboards send that instead of an Enter key event.

The editor action listener on binding.etInput currently searches only when it gets a non-null KeyEvent with KEYCODE_ENTER. A hardware Enter press sends DOWN and then UP, so DOWN is consumed without searching, which means one press searches once. Every other editor action returns false. Soft keyboards that show a search button usually call onEditorAction with actionId IME_ACTION_SEARCH and often a null event. That call falls through to the false branch, so no search happens. The fix is to check actionId == EditorInfo.IME_ACTION_SEARCH first, call viewModel.searchWord with the current text, and return true.

I put this check ahead of the key-event check instead of folding it into that branch. The search action arrives without a DOWN/UP pair, so the dedupe logic does not apply to it. EditorInfo probably needs an import. The layout probably also needs imeOptions set to actionSearch so the button actually appears; that still needs a look. A test should check that IME_ACTION_SEARCH with a null event triggers exactly one search and returns true, and that a hardware Enter press still searches only once.